In the group-field builder, the site-ID auto-complete receives its parent container through a local alias that just copies `layout`. This suggests a separate row container is being passed when it isn't. The code should pass the real container plainly, with no change in behaviour.

Right now the method declares `LinearLayout row = layout;` before looping over the field's values. Its only use is the "AUTO_COMPLETE_SITE_ID" case, where `row` goes to `GroupAutoCompleteSiteId().createAutoCompleteTextView`. Nothing rebinds `row` in the loop, so it always points at `layout`. The name makes a reader think the site-ID view is attached to some per-row container. I want that misleading alias gone.

I'll drop the declaration and pass `layout` straight through. That keeps exactly the same object reference, so the view hierarchy doesn't change. I'm not renaming `layout` or adding a real row container, because the goal is clarity and not a new layout structure. The other cases in the switch don't touch the alias, so they need no edits. Removing the declaration also confirms at compile time that nothing else relied on it. There is no new behaviour for a test to check, so the existing form rendering just needs to stay the same.